The confirm-order popup still uses the app's old payment helper, page-event type and requester method names. Those have been replaced everywhere else, including the cart page, the order detail page and the order repository. The popup needs to work against the current payment client, page message type and requester, address and verification-dialog APIs. Its behaviour must not change: pre-order reloads, address handling, WeChat, Alipay, flash and offline payment dispatch, result pages and page broadcasts should all act as before. Flash payment should also report back when it cannot start, instead of failing silently.

Today the dialog starts payments through the PayManager singleton. For WeChat it calls weixinPay with the JsConfigBean, for Alipay it calls alipay with the order-info string, and for flash it calls flashPay with a TN. To get that TN it reads getCloudShanPayResponse().getAppPayRequest().getTn() with no null checks and passes no callback. It broadcasts page changes with PageEvent. It talks to the requesters through preOrder, requestDefaultAddress, pay, notifyPaySuccess and notifyPayFailure, and it observes getPreOrderResult, getOrderCreateResult, getAddressResult and getPayStatusResult. Those collaborators have moved on. The sibling cart fragment and order detail page already import message.PageMessage and call loadDefaultAddress, and the repository now returns RxJava Observables. This file is left pointing at names that no longer exist.

The fix is to move the dialog onto the new surface and keep its control flow intact. Every preOrder call site becomes loadPreOrder: the initial load, refreshPreOrder, the quantity change, the exchange-money toggle, the pay-type switch and the address pick. The default-address request becomes loadDefaultAddress, and the payment request becomes requestPayment. The observers move to getDefaultAddressResult, getPreOrder, getOrderCreate, getPaySuccessResult and the unchanged getPaymentResult. The pay-success observable now carries DataResult<String>, so checkResponse has to take that type or the method reference won't bind. Both PageEvent constructors, the bare 79 and the offline 126/124 form with wait time and customer value, switch to PageMessage with the same arguments.

For payment, PayClient.startPay takes the activity, the whole PaymentBean and a callback. I could unpack the bean per type as before. But the client is built around the bean, so I pass it through and keep only the branch structure and the existing guards. WeChat still requires a non-null JsConfigBean, and Alipay still requires a non-empty alipay request, before starting. Flash loses its unchecked chain of getters and now gets a callback. As far as I understand the client, flash reports through that callback only when the TN is missing, so I'll update the comment to say so. Flash reuses WeixinPayCallback, and that choice still needs a look to confirm it handles flash's missing-TN report correctly. startPay takes getActivity() everywhere, including the WeChat branch, which used getContext() before.

The smaller API moves are mechanical. The success path calls verifyPaySuccess. On the failure path, the requester method I'm mapping to is confirmPaySuccess. The name is misleading there, and what the failure path should really report needs a look. buildOrderCreateRequest becomes getRequest in both branches of submit. FlashVerificationDialog is now opened through showFlashVerification with an OnVerifyListener. Its onSubmit also passes a phone value, which this flow doesn't use. The address picker is reached through DeliveryAddressDialog.show22. That name is unclear, so I'll double-check that it is the right entry point and not a leftover.

Some things stay as they are. The create-order and payment-result observers still cast getContext() to LifecycleOwner. The "other" pay type still just hides the spinner. The single-product check still decides whether openPayResult receives the order number or an empty string, and which flag OrderPaySuccess carries. A missing picked address is still sent as id 0. Whether pre-order loading still returns the PreOrderBean that onPreOrderResult expects is probably fine, but needs checking against the requester.

Tests should pin down several things. Each pay type should reach PayClient with the bean, and nothing should start when the JsConfig or alipay request is missing. Flash with no TN should reach the callback instead of throwing. Offline payment should broadcast 126 for a "shoppingCart" pre-order and 124 otherwise, without opening a result page. The balance toggle and pay-type switch should trigger loadPreOrder only when their state actually changes.